The design system's main call-to-action button is being renamed from RallyButton to PrimaryButton. Every screen still imports and calls the old name, so callers must move to PrimaryButton. Otherwise the app no longer compiles against the component library, and the primary action buttons stop working.

The account details form's SubmitButton still imports net.quarotro.rally.components.RallyButton. It renders the CTA, with the account_details_form_cta string, horizontal screen-edge padding and a RallyButtonState, below a divider that animates in when the form is enabled. The components package now exposes the primary CTA as PrimaryButton, so this file needs the import and the call switched. The other arguments, text, modifier and state, can stay as they are because the parameter names seem to carry over. RallyButtonState keeps its name, so its import stays.

I'm doing a straight rename rather than adding a typealias or a wrapper that keeps RallyButton alive. A shim would leave two names for the same button. One edge case: some callers, like the empty-state demo, pass the label as buttonText, and that has to become text. I should grep every module for leftover RallyButton references and named arguments. The real check is that all modules compile. UI tests that match tags such as continue_button should still pass.